The Analytics class does not build. One spot tries to make an immutable enum map by calling a Guava class's constructor directly. Several others read a peer's fields through long, fully qualified names that point at no real class or field, instead of through the peer objects already in scope. I want the class to compile again with its behaviour unchanged. Multi-entry maps should still become immutable enum maps. The preference and cache-loading chains should still use the same peers, executors and registration order. The class cannot be built or used until this is fixed.

In the map-conversion code, a map with two or more entries becomes an immutable enum map, a single entry goes through ImmutableMap.of, and an empty map is skipped. The multi-entry branch calls new ImmutableEnumMap(map) directly. That type is probably not public outside Guava, so the call cannot resolve here. The supported public way to get the same result is Maps.immutableEnumMap. So I replace the ImmutableEnumMap import with Maps and call the factory. The single-entry branch already casts the key to Enum, which suggests the keys are enum constants, so the factory's type requirement should hold. The size checks stay as they are, so the factory is only reached when size is neither 0 nor 1.

The other breakage is in the constructor's wiring. The preference chain passes an executor written as com.google.android.apps.seekh.hybrid.HybridUserGroupCreateOobeActivityPeer$ar$activity. The cache-loading block does the same for the hybridDataController list, the CacheManager and the hybridChannelProvider executor on HybridGameCategorySelectorActivityPeer. These read like static members of a class that does not exist. What the code actually has in hand are the local peers, hybridUserGroupCreateOobeActivityPeer and activityPeer. The fix is to read the fields through those objects: hybridUserGroupCreateOobeActivityPeer.activity, and activityPeer's HybridGameCategorySelectorActivityPeer$ar$hybridDataController, $ar$activity and $ar$hybridChannelProvider. The names of those instance fields are unusual and I cannot say why they have that form. I keep them exactly as the peer class seems to declare them, but I still need to check the declarations.

I am not restructuring anything here. The comments describe a deliberate order: add the callback to the list before initialize() runs, then transform the result and deliver it through addCallback. The comment also says both the transform and the callback use the hybridChannelProvider executor rather than blockingExecutor. Switching these to blockingExecutor, or adding accessor methods on the peers, would be a larger change that risks that ordering. Plain field access through the existing locals keeps every argument pointing at the same objects.

The duplicate ImmutableMap import and the rest of the file stay untouched. Other files in this effort add metadata stores and a primes core class, but nothing here depends on them. I still need to confirm that the peer types really expose those fields with assignable types, such as the activity being usable as an Executor and the controller field as a List. If they don't, the casts will fail at runtime instead of at compile time.

A test should first confirm the class compiles. It should then check that a map with several enum keys goes through the immutable-enum-map path without error. For the cache wiring, it should check three things. The ManagedChannelImpl1ChannelCallTracerFactory callback is in the peer's list before CacheManager.initialize() is called. The transform and the LocaleManager$1 callback run on the peer's hybridChannelProvider executor and not on blockingExecutor. The preference chain's first transform runs on the OOBE peer's activity executor.